The in-app pages that show HTML from the server (the learning objectives screen, and the "about" and "instructions" pages) use loadData. With it, a '#' or '%' in the server text can break or cut off the page. These characters should show as plain text.

Today TujuanPembelajaranActivity and WebViewActivity pass the server HTML to WebView.loadData with "text/html". That call treats its data as part of a data URL. A '#' there starts a fragment, and a '%' starts a percent escape, so a text like "Tujuan #1: 100%" can end early or show wrong. I could percent-encode or Base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history is simpler: it takes the HTML as it is, with no escaping in our code. I keep each mimeType and encoding argument as it is.

The tests and this printing helper read shadowOf(webView).lastLoadData. That record probably does not see loadDataWithBaseURL, so they all have to read lastLoadDataWithBaseURL. The tests should serve text with '#' and '%' in it, such as "<p>Tujuan #1: 100%</p>" and an inline "color:#333" style. They should check that the exact string reaches the WebView unchanged.